The video timetable screen and the service status presenter each describe the same save-and-notify contract under different names. The screen should be driven by that shared presenter, with one view/presenter contract for the feature, so the two do not drift apart.

Right now FindVideoAcceptsTableActivity is typed on VideoAcceptsTableContract.RecipeRepository and implements VideoAcceptsTableContract.RecipeApi. ServiceStatusPresenterImpl implements a different interface, ServiceStatusContract.ServiceStatusPresenter, with updateStatus and a view callback onStatusUpdated. The injector also imports RecipeRepository from the find.ui package. So the activity cannot be handed this presenter. I could write an adapter between the two contracts, but that keeps two names for one job. Instead I will put a single ServiceStatusContract in find.contract. It holds RecipeApi with onSubmitSuccess and RecipeRepository with saveContent. The presenter implements it, and the activity is typed against it.

The activity probably already has an onSubmitSuccess from the old contract, but I still need to check that. DaggerVideoAcceptsTableComponent and RecipeModule still need a look, so that they provide the new RecipeRepository type. The injector import must point at the contract too. Any leftover users of the old interfaces have to move over. A test should check that on success saveContent calls hideLoading before onSubmitSuccess. On failure it should show the message before hiding, as the presenter's comment says.